GradientMaskView only exposes its gradient-and-corner configuration under a single, mask-oriented method name. Callers who think of it as a shape or a background style must use that name anyway. Add alias entry points named setShape and setBackgroundStyle that accept the same arguments and behave identically.

Right now GradientMaskView routes its configuration through setGradientMask. It takes start and end colors, a ratio, an orientation, and four corner radii in the order topLeft, topRight, bottomRight, bottomLeft. The method just above onDraw already forwards those same arguments to setGradientMask, so forwarding is the pattern this class uses. Code elsewhere probably calls the view by shape- or background-style naming, and that is what's missing.

I'll add setShape and setBackgroundStyle as thin delegates with the identical signature and argument order. They won't copy any logic, so every path shares one implementation and can't drift apart. The corner order has to stay exactly as setGradientMask expects, because a swapped radius would compile and still be wrong. A test should pin down that each alias produces the same state or drawing as a direct setGradientMask call with the same inputs, including asymmetric corner radii. Any callers in the other changed files still need a check against these signatures.